The generated query classes, such as SearchStoreByIdQuery, still rely on the in-house app.graphql.runtime types for CustomScalarAdapters, Operation, Query and the Int and object adapters. They need to run on the Apollo Kotlin 3 runtime, com.apollographql.apollo3.api, so that the project has a single GraphQL runtime. Variable names, argument mapping and response parsing should behave exactly as they do now.

Right now SearchStoreByIdQuery imports Adapters, CustomScalarAdapters, Operation and Query from app.graphql.runtime. It writes storeId with Adapters.IntAdapter and builds its response adapter with Adapters.obj(StoresInformationAdapter, false). Apollo 3 has the same pieces in a different form. IntAdapter is a top-level value, and obj is an extension called on the adapter. So I switch the imports to com.apollographql.apollo3.api, write IntAdapter.toJson directly, and call StoresInformationAdapter.obj(false). I keep the false flag unchanged, and I keep "storeId" as the written variable name, since the document maps it to the server's id argument.

ObjectAdapter, JsonWriter and StoresInformationAdapter still come from the app packages. They probably need a check that their shapes fit the Apollo interfaces. The sibling queries need the same treatment: FetchPickupLocation, OrderValidation, RecipeSuggestions, ZalveLia and LoyaltyProgramContent. Where a query has a Data class on ContentTypes.OperationData, it moves to Operation.Data. A test should confirm that serializeVariables still emits {"storeId": n} and that a sample response parses into the same Data as before.